The helpers in CompatUtils are hard to read and maintain. Their signatures and bodies refer to types and calls with short, unclear names, such as a transform typed as l_2, a return type of h6.a_2, and context elements typed as ua.h_2. Nobody can tell which library behaviour each helper relies on or safely change it. The helpers should be written against the public Kotlin, coroutines, AndroidX, Material Components and Play services APIs they actually depend on. Each helper should keep behaving as it does now, so callers and the rest of the app are unaffected.

Every helper in CompatUtils goes through types with short names like l_2, ua.h_2, m7.g_2, a0_2 and x_2. Most of the time the meaning can be worked out from usage. appendElement calls transform.f as a one-argument function. elementForKey and withoutKey act on coroutine context elements and keys. resume takes a task's state, turns any exception into a failed result, and then resumes either directly or under an updated thread context. updateFromAncestors sums parent elevations into a shape drawable's state. None of this can be checked or extended while the names stay opaque, and ordinary tooling does not help either.

I want each helper to call the real API it stands for. The transform becomes a Kotlin function type. The context helpers use CoroutineContext.Element, CoroutineContext.Key, EmptyCoroutineContext and plus. The treatments become CutCornerTreatment, RoundedCornerTreatment and EdgeTreatment from Material. Easing parsing uses PathInterpolatorCompat together with PathParser. Attribute lookup uses MaterialAttributes.resolve and elevation uses ViewCompat.getElevation. The trimMargin body gets splitToSequence, isBlank, startsWith and joinTo. readAllBytes should take a plain InputStream. checkOpPermission can ask the given context for the app-ops service directly instead of going through a wrapper. The signature check can delegate to GoogleSignatureVerifier.isGooglePublicSignedPackage rather than restating its steps inline.

resume is the awkward one, because it needs coroutines internals. DispatchedTask.takeState, getExceptionalResult, DispatchedContinuation, updateThreadContext, restoreThreadContext, NO_THREAD_ELEMENTS and updateUndispatchedCompletion are not public. Rewriting the logic by hand would drift from the library. Instead I will add a file-level suppression of the invisible-member and exposed-parameter-type diagnostics so the file can name those internals. The result also becomes a real Result, built with Result.failure or Result.success, and it is passed to resumeWith. The try/finally has to stay. The value returned by updateThreadContext must reach restoreThreadContext even when resumeWith throws.

Some rewrites are not one-to-one. In updateFromAncestors, the old code checked an overlay object's flag. It also compared the stored total and called a refresh only on change. Now I rely on isElevationOverlayEnabled and the parentAbsoluteElevation setter. That setter probably does the same change check internally, but I should confirm it before trusting the comment I leave. The old listOfElements went through two unclear calls, and arrayListOfElements through a two-argument copy whose second argument was true. Both become asList, plus emptyList for the empty case. arrayListOfElements still returns a fresh ArrayList even when there are no elements. In trimMargin, the old version mapped the line sequence through an extra lambda built with the argument 6 before collecting it. I assume that lambda only turned each range into a substring, and I need to check that before relying on it. The margin check uses a literal "|", so the blank-prefix guard never fires, but I keep it as it is.

Other code that calls these helpers with the old types, or that passes the wrapped stream to readAllBytes, will need its call sites updated. That needs a search across the project. createDefaultComponent previously passed 0 to its constructor. The no-argument EdgeTreatment constructor should be equivalent, but that is worth confirming.

Tests should pin the behaviour down. trimMargin on "\n  |a\n  b\n" gives "a\n  b". createTreatment(1) yields a cut treatment and any other value yields a rounded one. resolveInteger falls back to the default for a hex integer. resume passes a failure through as a failed Result, and in the undispatched path it restores the thread context when the continuation throws. updateFromAncestors totals 2 and 4 to 6 and stops at the first non-View parent.